The ad request queue is still built on a generic cache layer: it asks a connector whether it accepts a request's key, caches results by id, and decides whether to drop queued work by asking the thread pool's monitor whether it is ready. The ad preloading code now works with ad signals, an ad pool with limited capacity, and ad load states. The queue should deduplicate and admit requests by their signals against the ad pool's capacity. When the gate flag is on and the device has no network, it should drop pending requests.

Right now RequestQueue holds a RequestConnector. It hands the source a callback object that wraps the whole queue. In drain it clears pending when the requestQueueGate flag is on and the thread pool monitor's status is not ready. Otherwise, while idle, it polls requests and starts a DedupingLoader for the first one whose key is non-null and accepted by the connector. The loader caches results by key id, and sendNow hands back a ResultFuture. None of this lines up with the ad side, where EventQueue.submit takes a QueuedRequest, results are AdLoadState, and matching is done on signals. The readiness check is also the wrong question. What matters is whether the device has network, so I ask the thread pool for isNetworkConnected on its context.

I could keep the generic types and put an adapter between ResultCache and the ad pool. That would mean two parallel notions of identity, ids and signals, which can drift apart. So I type the connector as AdPool and admit a request only when its signals are non-null and hasCapacity allows it. DedupingLoader moves to the same types at the same time. It submits to the EventQueue and offers an unclaimed result to the pool under its signals. sendNow returns the ListenableFuture that findCached already produces. The source callback becomes a handle to resume, so the queue needs a resume method, and I still need to check that it exists and does what the old callback did. Callers of sendNow that expect ResultFuture need a look.

Tests should cover several cases. With the flag on and no network, drain clears pending and starts no job. A request with null signals, or one the pool has no capacity for, is skipped. sendNow returns null while the queue is idle. A matching request takes the future once, and a second identical call gets null. An unclaimed result ends up in the pool under its signals.